Calendar change notices arrive as cards, but the card message currently parses to nothing: every field it carries is skipped. The app therefore cannot tell what kind of change happened (new event, time, place, subject, attachments, meeting room, a shared calendar), which event it concerns, who made the change, or the title and time text to display. It also cannot tell whether a notice was produced on this device. The card should expose all of this content, including the shared calendar's title and description, so that these notices can be rendered and handled properly.

Today CalEventNoticeCardMessage is a plain MessageNano with no fields. Its clear only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom sends every non-zero tag to WireFormatNano.parseUnknownField. Any card that comes in is read and thrown away, so callers get an empty object no matter what the server sent. The class also carries an emptyArray helper and two parseFrom overloads, one for byte arrays and one for a CodedInputByteBufferNano.

The card needs its real shape. Field 1 is an int32 type, where 1 means new, 2 and 5 mean time, 3 place, 4 subject, 6 event, 7 calendar shared, 8 and 9 attachment added or removed, and 10 meeting room. Field 2 is the event as a CalendarCgi.ScheduleDetail. Fields 3 and 4 are the operator's corp id and vid as uint64. Fields 5, 6 and 7 are operName, title and time as bytes. Field 8 is the calendar for a type-7 notice. For that calendar I am adding a small nested CalInfo message with a title and a describe byte field. The wire tags in mergeFrom follow from these: 8, 18, 24, 32, 42, 50, 58, 66. Every scalar is written only when it differs from its default, and the two message fields only when they are non-null, so an empty card still serializes to nothing.

There is one more piece: whether the notice came from this device. The schema models that as an int32 extension at field 100 (tag 800) on the card, where 1 means local, not as an ordinary field. The obvious route is to stay on MessageNano and add field 100 to the switch. That would not match how the value is declared, and parseUnknownField would still drop any other extension data. So I am making the card extend ExtendableMessageNano, routing the default case through storeUnknownField, resetting unknownFieldData in clear, and declaring msgSource as an Extension created with createPrimitiveTyped for TYPE_INT32 at tag 800. Because the extension lives in the interface, it is implicitly public static final, and callers can use getExtension and setExtension with it.

Edge cases. Merging into a card that already has event or cal reuses the existing object and merges into it, instead of replacing it, which is normal protobuf merge behaviour. CalInfo stays a simple MessageNano: it initializes its fields at declaration, has no clear, and skips unknown tags. That is enough for a two-field leaf. The byte fields use EMPTY_BYTES as their default, so length checks never hit null, as long as callers do not assign null to them.

What else has to change. I am dropping emptyArray and the parseFrom(CodedInputByteBufferNano) overload, so I still need to look for callers of either. ScheduleDetail's related messages in CalendarCgi are changing at the same time: Attach.items becomes repeated WwOpenapi.RichTextMsgAttach messages, and Extrainfo gains creator corp, name and vid fields. The embedded event probably depends on those definitions being correct. The code that renders notice cards will also need to read the new fields, and I should check it.

A test should round-trip a fully populated card, including a type-7 card with cal set, and check every field after parseFrom. It should confirm that msgSource set to 1 survives serialization and reads back through getExtension. It should confirm that an unrelated unknown field is kept instead of dropped. It should check that a default card encodes to zero bytes. Finally, it should feed hand-built bytes using the exact tags listed above, so that the field numbers are pinned down.